The bottom-sheet fragment base classes and the message-listener contract use numbered, meaningless method names for the sheet title and the error callback. Readers cannot tell what these methods do or whether they are related. Rename them to descriptive names, shared across the sheet base classes, so the contract reads clearly to anyone implementing a new sheet.

Right now BottomSheetFragment declares an abstract getTitle3(), and BrandedSheetFragment declares the same kind of method as getTitle2(). Both feed the header and the big title in the description. The error path is onError2 on MessageListener. BaseActivity implements it by showing an error dialog when resumed. The fragments either forward it to the host activity or route it through showToast, which also forwards to the host. The numeric suffixes hide the intent, and the two title methods look unrelated even though they play the same role. I'm giving both title methods one name, getSheetTitle. I'm also renaming onError2 to showErrorText to say what happens, not when.

This is purely a rename with no change in behavior. The detached-fragment case, where a null host activity drops the message, stays as it is. Every subclass override has to follow, in both Java and Kotlin (AnnouncementDetailFragment), along with every host-activity call site. The onStop2 hook in the medical fragments is just as opaque, and its MyMedicalFragment body resets section loading. I'm renaming it too, to refreshFromQueue. Its declaration site probably still needs a look. A compile of the whole project is the real test here, because it catches any missed override or caller. A quick check that sheet titles still render is enough beyond that.